The city picker bottom sheet does its null checks through our in-house `Checks` helper. Other screens use a class with one-letter methods or their own differently named helpers. Every screen now has its own vocabulary for the same few guards: parameter not null, expression not null, property initialized, and building the "Token …" header. That makes the code hard to read and review, and the failures differ by screen. The city sheet should use the standard Kotlin runtime guards like the rest of the app, with the same behaviour and messages, and the auth header should read unambiguously as "Token " followed by the token.

The city bottom sheet currently guards almost every step with static calls on `app.checks.Checks`. `checkParameterIsNotNull` covers the inflater, view and city arguments. `checkExpressionValueIsNotNull` covers `requireContext()` and `getString` results. `checkNotNull` covers the `binding` and the dialog. `throwUninitializedProperty` covers `cityListAdapter`, `sharedPreference` and `cityViewModel`. `concat` builds the token. The other fragments and listeners I'm touching use a differently named set of helpers for the same ideas. One has `checkParameter`, `throwUninitialized` and `withPrefix`. Another class uses single-letter methods `f`, `e`, `c` and `a`, which tell a reader nothing. The problem isn't a wrong result in this screen. Five or six spellings of one contract make the code harder to read and easier to get subtly wrong.

`kotlin.jvm.internal.Intrinsics` is the natural target. The code already behaves like Kotlin-compiled Java: it uses `this$0`-style names, "binding!!" expression strings, and `throw null` after the uninitialized-property call. Intrinsics offers exactly `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`. The other option is renaming `Checks`' methods to something clearer. That would still leave a private helper to maintain, and it would still differ from the library every Kotlin developer already knows. I'll swap the import and map each call one-to-one, leaving control flow alone.

The token line needs the most care. The existing `Checks.concat(token, "Token ")` puts the token first and the prefix second. That reads as if the prefix were appended, and I shouldn't assume how `concat` orders its output. With `Intrinsics.stringPlus("Token ", …)` the prefix leads explicitly, so the header is plainly "Token " followed by the session token. When `getUserSession()` returns null, or the token itself is null, `stringPlus` probably yields "Token null" rather than failing. The `checkNotNullParameter(token, "token")` that follows will therefore pass. I'm keeping that behaviour as it is, not changing it here.

Some edge cases need checking. The `throw null` statements after `throwUninitializedPropertyAccessException` stay. Javac doesn't know that call never returns, and the null checks on `cityListAdapter` and `cityViewModel` still need an exit from the method. The `checkNotNull(binding)` calls become `Intrinsics.checkNotNull`, which throws on null just as before. So if `onViewCreated` runs after the view binding is gone, it still fails loudly rather than hitting an NPE deeper in. The message strings passed in, such as "requireContext()", "binding!!.rlCityParentView" and the parameter names, stay identical. Any crash reports keep the same text, apart from the exception type Intrinsics chooses.

Beyond this fragment, the same swap applies to the other classes I'm touching. `AddressFormClickListener` moves from `Checks` to Intrinsics, including its `withPrefix` token builder. `MergePatientsFragment` and `CartObserver` move from `se.Intrinsics` and its one-letter methods to the named Kotlin versions. Once no callers remain, I still need to look at whether `app.checks.Checks` and the `se.Intrinsics` class can be deleted, and whether anything else in the project still imports them. The build must also have the Kotlin stdlib on the classpath for this module, which probably holds already but is worth confirming.

A test should pin down three things. First, calling `onCreateView` or `selectCity` with a null argument throws and names the parameter ("inflater", "city"). Second, the request built in `onViewCreated` carries an authorization value of exactly "Token " plus the stored token, with the prefix first. Third, reaching the observer setup with `cityViewModel` unset raises the uninitialized-property exception naming "cityViewModel".